The camera and barcode-scanning code is hard to read. The frame-processor base, its released flag, the camera source's fields and stop/release methods, and the analyzer's box tracker all have one-letter or unclear names, so every caller and test reads like guesswork. Readable names are wanted, and scanning behaviour must not change.

BarcodeAnalyzer extends y3.j_2, the base that CameraSource feeds NV21 frames to. That base drops a frame while another is still being processed, and it skips all work once e.j is set. release() sets this.e.j and then closes the shared static scanner. The analyzer's box tracker is a y3.b_2 built from the GraphicOverlay. None of these names say what the code does. I want to move the base into com.google.mlkit.md.camera as FrameProcessorBase, rename e to state and j to released, and put the overlay holder in app.scanner as BoxTracker. This is only a rename. Wrapping the old types in adapters would keep the confusing names alive.

Every reference has to move with the rename. That means CameraSource's field b becomes camera and its c()/d() become release()/stop(). It also covers CameraSourcePreview's m and k fields as the test uses them, and the Kotlin CameraFrameTest. Other users of y3.j_2 or y3.b_2 still need a search. The tests should keep checking two things. A frame that arrives while another is in flight is dropped. After state.released is set, the processor takes no more frames.